The email campaign converter no longer builds: many of its constructor calls pass named arguments that the domain model classes do not declare. This affects the A/B variation report, the report stats, stats-over-time points, the click, open and reply stats, the analytics report, the campaign detail and recipient models, the engagement report, the RSS detail and the all-reports model. Until it compiles, the campaign reports and campaign detail screens cannot ship. The converter should match the models as they are declared today, and every value must still reach the same field it reaches now.

Today the converter maps network responses into domain models using named arguments, such as winnderVariantBasedOn, includingBotsCount, time on StatsOverTimeData, totalClicks, uniqueOpens, totalReplies, totalClickThroughRate, campaignInfo, recipientModel, timeZoneData and abTestVariationReport. The model classes declare different names, for example winnerVariantBasedOn, includingBotCount, date, includingBotClicksCount, opensCount, replyCount, ctorPercentage, campaign, recipient, sendingTimezone and abCampaignTestVariation. Because of that mismatch the file does not compile. The same kind of drift probably exists in other files, since CampaignsUtil's Campaign and ABSplitDetail calls and the CommonError calls in SearchViewModel need the same treatment.

The fix is to change only the argument labels so they match the models. The values each label receives stay the same. I am not renaming the model properties back to the old names. Other callers and the UI probably already depend on the current property names, and the models are the place where those names are decided. I am also not switching to positional arguments. Several of these constructors take many parameters of the same type, and positional calls would hide any mistake in the mapping.

The open stats need the most care. The comment above the EmailCampaignOpenStats call says that the computed values go into fields with different names, and that reordering them changes what the UI shows. So totalOpens goes to opensCount, actualUniqueOpens goes to includingBotOpensCount, totalOpensPercentage goes to opensPercentage, actualUniqueOpensPercentage goes to includingBotOpensPercentage, and openStats.uniqueOpens goes to uniqueOpens. This keeps the same cross-assignment as before. The click stats follow the same rule. totalClicks lands in includingBotClicksCount, clickStats.uniqueClicks lands in clicksCount, and actualUniqueClicksPercentage lands in clicksPercentage. The model spells one label uniqueCLicksPercentage, with an odd capital L. I have to copy that spelling exactly, or the call will not compile.

There are a few awkward spots. EmailCampaignReportStat has no field that matches includingBotsDayPercentage. That value was always a copy of includingBotClicksPercentage, so I am commenting the argument out with a note and not inventing a field for it. In the campaign detail model, the three empty-string placeholders now go to the labels opensCount, clicksCount and createdBY. I am keeping them as empty strings for now, but someone should check whether those fields should be filled from real data. The preheader still prefers the Unicode value and falls back to the plain one; only its label changes to preHeader. isEmailQualifiedForSending's result moves to isQualifiedForSending. The RSS labels follow the model's capitalisation, rssMasterCampaignID and rssFeedURL, which also matches the response properties.

Beyond this file, the other call sites also need to compile against the current models. That means the Campaign and Topic construction in CampaignsUtil and the error mapping in SearchViewModel. In CampaignsUtil, createdTime and createdGMTDate are now passed with orEmpty(), probably because those model fields are non-null strings. I should also look for any other converter or test fixture that still uses the old labels.

A test should build each response with distinct values in every field and check which output property each one lands in. That matters most for the open and click stats, where the cross-mapping is intentional and easy to flatten by accident. It should also check that the preheader fallback works when preheaderUnicode is null, that a null engagement report gives an empty list, and that StatsOverTimeData.date and count come from the first and second element of each pair.